Editing only the text of an answer can silently remove its picture if an image preview was cleared earlier on the screen. A text-only edit should keep the existing image. Also, once answers load after the list was shown as empty, the answers should actually appear.

deleteImage sets imageRemoved to true whenever a preview is cleared, even a preview for a new answer that was never posted. onEditAnswer sets isEditing and fills the image container, but it never resets imageRemoved. So the flag stays true from an earlier clear, and the edit that follows reports the image as removed. The answer then loses its picture even though the user only changed the words. I could track where each clear came from, but the simpler fix is to reset imageRemoved to false when an edit starts. A delete made during that edit still sets it back to true. I'll update the comment in deleteImage to say this. The test should edit only the text of an answer that has a picture, then check that the stored answer still has "image".

Separately, the load callback calls stateful.showEmpty when answers is empty, but it never switches back when answers do exist. A screen that was shown as empty probably stays that way after a later load. I'll call showContent after notifyDataSetChanged, and keep the empty check after it so an empty list still ends on the empty view.